When a differential (patch) update has been downloaded, the check of whether the downloaded update is current reads the patch file as though it were a full APK. A patch is not a package, so the check gets no package info and fails. The check should validate the APK that the patch produces together with the installed app.

Right now the block that verifies the downloaded update always passes FileUtil.updateFile's absolute path to getPackageArchiveInfo. It also sets that same path as sourceDir and publicSourceDir before it reads versionName and versionCode and compares them with the version returned by the update check. That works for a full APK download. When isPatchUpdate is true, though, updateFile holds only the diff, so the package manager probably returns null and the version comparison is never reached.

The fix is to choose the path first. For a patch, I call DiffUpdateUtil.mergeDiffPatch(), which should merge the patch with the installed APK and return the path of the merged result. For a full download, I keep the updateFile path. Merging can fail, so I treat a null path like a null package info and skip the lookup. The sourceDir fields then have to point at the same chosen path. A test should cover three cases: a patch whose merged APK has the expected version code passes, a failed merge does not throw, and full-APK downloads behave as they do now.